Excluding one saved location from the daily forecast list also drops other locations. Any location that shares only its display name, or only its latitude, with the excluded one disappears, and so do rows with an empty (NULL) value in either column. Only the exact display-and-latitude match should be left out, so the other cities still show.

Right now excludeDL in DailyDatabase builds its selection as "display != ? and latitude != ?". A row comes back only when it differs from the given pair in both columns. A different city that happens to share the display text, or sits at the same latitude, is therefore filtered out along with the one meant to go. In SQL any comparison with NULL is unknown, so rows with NULL in either column are also dropped. What I want is the negation of "both match": not (display = ? and latitude = ?). I'm keeping the same two selection arguments in the same order, so callers don't change.

Under the new form, a row whose display matches but whose latitude is NULL evaluates to not(unknown), which is still unknown, so that row stays excluded. A row with NULL display and a different latitude is kept. The hourly table's excludeDL has the same flaw and needs the same selection. A test should insert a row matching only the display, one matching only the latitude, and the exact pair, then check that only the exact pair is left out.